The QR check-in screen keeps the camera while it is hidden. If a scan is asked for just before the screen goes to the background, the frame can still be decoded and a result dialog can pop up over nothing. When hidden, the screen should give the camera up and take no pending frame. When shown again, scanning should work as before.

BacaQr drives scanning through mCodeScanner. Nothing releases the scanner's resources when the activity stops, so the camera stays held and a decode that was already requested can still finish and open a result dialog while the screen is not visible. The fix is an onStop override that calls mCodeScanner.releaseResources() before super.onStop(). The release pairs with onStart, which takes the camera again. I use onStop and not onPause because the screen's camera lifecycle is tied to start and stop. I still need to check that onStart really reacquires the camera so that returning to the screen resumes scanning.

The test goes at the end of the existing ProfileExtrasTest scenario. It records the latest dialog, clicks R.id.scan, and calls callActivityOnStop on the activity. It then idles the main looper, waits, and idles again. It asserts with assertSame that no new dialog appeared. After callActivityOnStart, it checks that a scan yields the expected "Kode QR ini bukan acara yang sedang berlangsung" dialog. That pins down both halves: no frame is taken while hidden, and scanning comes back on return.